AssetChecks does not build today. Its Compose code calls a set of helper names for things like collecting a StateFlow as state, a back handler, row weights, cached vector icons built from path commands, solid path fills, an icon composable and a spacing alignment. None of these names is declared anywhere this class can reach. I want them to resolve inside AssetChecks alone, without touching how other files name things, and I want each one to do what its call sites expect. That way the class compiles and its screens render and behave as intended.

AssetChecks is an abstract Java class that already carries a block of nested members for names it reads. The block ends with a cached LocalHapticFeedback lookup. The rest of the class now also reads a further set of names. Among them are a collectAsState wrapper, a BackHandler call and a RowScope weight. It also uses an ImageVector builder with addPath, a path command builder, a brush wrapper, a default fill type, an icon composable, a string concat helper, two cached icon slots and a "no alignment" constant for spacedBy. None of these is declared, so the class fails to compile.

I'll declare them the same way the earlier block does: static nested classes at the end of AssetChecks, marked as their own section. Nesting keeps each name visible to this file only. That matters because other files get similar sections with overlapping ideas. AssetUiUtils, for instance, declares its own nested AssetStatus and Alignments. Top-level classes with these generic names would probably collide across the project. I also don't want to rename the call sites, because the point is that the existing code reads correctly as written.

Each helper only delegates. SheetKit.collectAsState calls SnapshotStateKt.collectAsState with a null context and a defaults mask of 1, so the default context applies. BackHandlers.handle passes straight through to activity-compose's BackHandler. RowWeights goes through RowScopeInstance.INSTANCE.weight. The icon side leans on existing project helpers. ScreenStateBuilder wraps VectorIconBuilder.INSTANCE for invoke and addPath. PathFill holds a brush from S3StatsCompose.solidColor. IconKit.icon forwards to JavastatsCompose.icon and drops the defaults argument, because that function does not take one; I should check that no call site relies on that mask. NodeLambda.SPACED_ALIGNMENT is null, meaning plain spacedBy with no alignment. VectorDefaults.FILL_TYPE is 0, which I take as NonZero. The two cached icon holders are plain mutable statics, so the first composition builds each icon and later ones reuse it.

There are a few edge cases. In PathCommands the builder field must be initialised before nodes, because nodes reads the builder's live node list. Java field order gives me that, and the list is live, so commands issued after construction still show up when addPath reads the nodes. The int passed to the PathCommands constructor is unused. ComposeSupport.startPath always begins with moveTo and then lineTo. ScreenStateBuilder.addPath has to accept a null fill or stroke and pass null through rather than dereference it, since stroked-only or filled-only paths are common. ComposeSupport.concat relies on Java float-to-string conversion, so a whole number comes out as "2.0" and not "2". If a call site expects otherwise, that is something to review, not to mask here.

Other files carry parallel sections. The Kotlin banner-styles file, for example, adds its own nested declarations and import aliases, and AssetUiUtils has its own block. This class's names don't depend on them. I still need to confirm that the project helpers I delegate to, VectorIconBuilder, S3StatsCompose.solidColor and JavastatsCompose.icon, exist with the argument lists I use.

Beyond compiling, a test should pin down a few things. startPath followed by further commands should yield nodes in order, starting with a move and then a line. An icon built through ScreenStateBuilder with a null stroke should build without error and contain the path. PathFill should produce a solid brush of the given colour. concat should join its parts with the float's Java string form. A small Compose test could also check that collectAsState reflects a StateFlow update, and that BackHandlers.handle fires onBack only when enabled.